The language repository is moving to expose the current language as a read-only property rather than a getter function. Every caller, including the EFM, TSS and LDN notification converters and the LWS station view model, must read it the new way so the project builds and date/time formatting keeps following the user's chosen language.

Right now this converter calls mLanguageRepository.getLanguage() twice: once in its main conversion path next to getTimeZoneType(), and again inside formatDate, which fetches both values fresh instead of reusing them. Once the repository offers language as a property, those calls have to become property reads. The same applies in the TSS and LDN converters and in LWSStationViewModel's date and time updates. Other callers probably exist as well and still need a look. I am not touching the time zone repository. getTimeZoneType() stays a function call.

I'm tempted to read the language once in the converter and reuse it, but I won't. The converters say language is read on every conversion so a change appears on the next convert. That only stays true if the repository's property reads the stored value each time it is accessed, rather than a value captured when the repository is built. I'll check that on the repository side. The null dateTime path is unaffected and still goes through checkValueToDash. A test should change the language between two conversions and assert the second output uses the new locale. It should also assert that a null createAt still yields dashes.